The shared date formats in TinaConstants that use "dd-MMM-yyyy" style patterns depend on the JVM's default locale for month abbreviations. On a machine whose default locale is not English, strings like "01-JAN-1980" fail to parse. The startup bounds then silently stay at the current time, and formatted dates come out with localized month names. Dates should parse and format with English month abbreviations regardless of the user's system locale.

Today sDateFormatFull, sDateFormatMinute, sDateFormatHour and sDateFormatShort are built with the single-argument SimpleDateFormat constructor, so MMM uses the default locale's month names. The static initializer parses "01-JAN-1980" with sDateFormatShort to set sEarliestDate. The comment there says that on failure both bounds stay at the current time. So under, say, a German or French default locale, MMM probably doesn't match "JAN". The earliest/latest bounds quietly collapse to now, and anything formatted or parsed through these shared instances uses localized months. That makes the data format depend on where the program runs.

The fix is to pass Locale.ENGLISH to all four constructors, which needs the java.util.Locale import. I'm choosing a fixed locale over Locale.getDefault() or a per-call formatter because the date strings are fixed literals with English months. I'm using ENGLISH and not Locale.US only because month names are what matter here. The thread-safety note above the formats still applies unchanged. The comment near the initializer should now say MMM matches English month names. Other formats in the file, like the DDD day-of-year one, probably have no text fields, but that is worth a glance. A test should set the default locale to something non-English and check that sEarliestDate parses to 1 January 1980, not the current time. It should also check that formatting produces English abbreviations.